WoFragemnt no longer compiles against the current CommonCallback and App. Its getData override and its push-service calls do not resolve. I want it building again, with the user-info response still binding the Aliyun push account and saving the nickname.

Right now WoFragemnt overrides getData with a type parameter bounded to Any. The CommonCallback declaration it implements probably uses an unbounded T, so the override no longer matches. The user-info branch (did 0) also reaches the push service through getPushService() and setPushService(). App is probably a Kotlin class that exposes pushService as a property, so those explicit accessor calls need a look and likely fail. App.getInstance() still resolves, because App's companion now provides it as a function. I could add Java-style getter and setter methods to App instead. That would likely clash with the accessors the property already generates, so I will use property syntax here.

Once T is unbounded, data may be nullable. GsonUtils.GsonString(data) receives it as before, and I am not changing that path. The lazy initialisation stays the same: when pushService is null, it is assigned from PushServiceFactory.getCloudPushService(), and then bindAccount is called with the numeric id. A test should check that the fragment compiles, that a null push service gets assigned before binding, and that the nickname is stored.